The image targets call helpers named ImageUtils.a, ImageUtils.b and ScreenUtils.b. Nobody reading the code can tell what these do. The calls should use descriptive helper names so the scaling-to-screen-width logic reads plainly and is easier to maintain, while behaviour stays exactly the same.

In ScaledImageTarget.onResourceReady, the code turns the drawable into a bitmap with ImageUtils.a and reports the width x height through sendHandlerMessage. It then computes a height that keeps the aspect ratio against ScreenUtils.b(), which is the screen width. Finally it sets a bitmap scaled by ImageUtils.b. A zero width throws, the empty catch swallows it, and the original drawable is applied after the try either way. The one-letter names hide all of this. The comment already has to explain the arithmetic.

I rename these calls to drawable2Bitmap, getScreenWidth and scale, and leave the arithmetic, the integer division and the try/catch as they are. The same cryptic calls appear in the other image targets too, including FileUtils.j and StringUtils.f. So I probably need to rename them everywhere at once and update comments that mention ScreenUtils.b(). Otherwise the build breaks. A test should pin down that a 2000x1000 image at screen width 1080 still yields height 540. It should also check that a zero-width bitmap still falls through to showing the original drawable.